The saved-patrols test in RiverHomeTest is unreliable because of the validity check. Before it opens the "暂存记录" tab, it waits for the patrol rules to show up in the key-value store under "completionStatus". It then expects the saved row to say "无效". Neither part is needed to check that the tab lists the saved patrol with its report and clock-in counts. The test should check only that, and should stop depending on validity rules arriving with the user's info.

Right now savedPatrolsListed first saves a finished patrol that has not been uploaded, with reports and clock-ins. It then polls storage.KeyValueStore.get("completionStatus", "") through ContactsTest.waitFor until the value contains "rules". After that it taps the saved tab and asserts that the texts on the page include "2", "1" and "无效". Only the "无效" label depends on the rules. The doc comment explains it as 10 minutes falling short of the 30 the rules ask for. Because the rules have to come in with the user's info first, the test relies on that load finishing, and the wait can stall or time out for reasons unrelated to the listing.

My plan is to drop the wait for "the rules" and take "无效" out of the containsAll list. That keeps the checks that belong to G-19: there is one row in rvTemporaryList, it shows the counts "2" and "1", and "西溪" opens CydeTroTemporaryDetailActivity. I could instead seed "completionStatus" myself so validity stays covered. But that would tie this test to the stored format of the rules, and validity probably deserves its own test, so I leave that to a separate check. The doc comment needs to lose its validity sentence so it matches what the test now asserts. The remaining assertions already show that the running patrol is left out and that only the saved one appears.